Reading a picked file for a community chat message depends on helpers that live on the community screen. Kotlin callers outside that screen, and tests, cannot easily reuse the file reading and image shrinking. The read should work through the shared community helpers and stay callable from Kotlin.

UriFileReader is the coroutine body that reads a picked Uri. It takes the display name, falling back to a default name when the lookup fails. For the kind "image" it compresses the bytes and keeps the original bytes when compressImage returns null. Today it reaches for CommunityScreen.timeFormat and CommunityScreen.compressImage. I want that logic in ChatHelper, the object the community screens already share. I will give compressImage a @JvmStatic so this Java class can call it statically. It decodes, scales to at most 1280 px a side, writes JPEG, and returns null when the bytes are not an image. The constructor also assigns its fields before calling super(2, continuation), which Java rejects, so the super call has to come first.

I will add a Kotlin wrapper, readUriContent, that casts the reader to a suspend lambda and runs it in a coroutineScope. I prefer that to copying the read logic into Kotlin. The playlist test should go through FileMessageSender with a file: Uri. Such a Uri has no display name to look up, so the test must expect "file" as both name and kind, and size 8, with the uploaded bytes unchanged. The 20MB rejection check stays as it is.